In ActivityJumpControl, the calls that open the shared "ceshi" preferences file pass a bare 0 as the mode. The comment next to one of them has to explain that 0 means private mode. The code should state its intent directly, so readers don't need the note and the two call sites can't drift apart in meaning. Behaviour must not change.

Both gotoFirstBootLoad() and gotoMainActivity(User) call mOwner.getSharedPreferences("ceshi", 0). The first writes isFirstOpen. The second writes uid and uname, which MainActivity1 reads. Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. The second relies on the reader knowing that. Context.MODE_PRIVATE is itself 0, so using the named constant changes nothing at runtime. The file stays the same file with the same access mode, and the commit() ordering the comments describe is untouched. The same cleanup of bare literals is happening in other classes, such as the toast duration, orientation, day-of-week and invalid-position values, so this fits a consistent pass.

I'll import android.content.Context and use Context.MODE_PRIVATE in both places. I'll shorten the comment so it only notes that the file is shared with gotoMainActivity(User), since the constant now explains itself. I considered pulling "ceshi" into a constant too, but that widens the scope past replacing magic numbers. No new test is really needed. Existing behaviour should hold: the first launch goes through BootLoadActivity once, and MainActivity1 still sees uid and uname.